A number of screens and helpers refer to `AppDimens` for colours, text styles and a few status and verification tints, and the whole app should draw these from the single colour object, `AppColors`. Today, pointing those references at `AppColors` fails because it does not answer to the names those call sites already use, such as `primaryColor`, `outline`, the status and `VERIFIED_*` and `REJECTED_*` colours, and the Typography-based style functions. I want every existing `AppDimens` usage to resolve against `AppColors` with sensible values, without rewriting each call site. Colours and text styles should then come from one source.

`AppColors` is a Kotlin object that already carries a large set of alias properties. Many of them point at `primaryText`, such as `textPrimary`, `titlePrimary` and `titleColor`, and warning tokens come from `ColorToken`. It also has small style helpers built on a private-looking `style(size, weight, color)` call, for example `bannerTextStyle(typography)` and `textStyle(colorScheme, composer)`. The call sites that used `AppDimens` are being switched to `import app.ui.common.AppColors as AppDimens`. They keep their local spelling, so each member they touch has to exist on `AppColors`. Judging from those files, they read colour properties like `primaryColor`, `onPrimaryColor`, `strokeColor`, `cardBorderColor` and `arrowTint`, status pairs, the uppercase verification constants, and style functions taking a `Typography`.

I am adding these as aliases of tokens `AppColors` already has, not as new literal colours. Examples: `accent` for primary and button colours, `divider` for every outline and border except the premium stroke, `hintText` for tints, `specialPrice` for positive and live, `errorColor` and `exceededBackground` for rejection, `warningText` and `warningBackground` for in-progress and under-review, and `MUTED2` for the subtle card and row backgrounds. That keeps the palette in one place. Besides `Color.White`, the only genuinely new value is the light green live background. I considered restoring a separate `AppDimens` object. That would split colour definitions across two holders again and duplicate everything, so aliasing the import is simpler.

Order matters inside an object, because `val` initialisers run top to bottom. Every property I reference has to be declared above the new block, or it will not compile. I need to confirm that `accent`, `divider`, `hintText`, `specialPrice`, `errorColor`, `exceededBackground`, `warningBackground`, `secondaryText` and `PrimaryDark` all sit earlier in the object. I also need `statusLiveBackground` to precede `VERIFIED_BG_COLOR`. I am placing `primaryTextColor` directly after `textPrimary`, below `primaryText`, for the same reason. The style functions refer to `actionColor`, `bodyText`, `captionText` and `textColor`, and since functions evaluate lazily their position does not matter.

There is an overload to watch. The new `textStyle(typography, composer)` sits beside the existing `textStyle(colorScheme, composer)`. The parameter types differ, so normal calls resolve, but a call passing an untyped null would be ambiguous and probably needs a look. Some files already alias `theme.ColorToken as AppColors` and now also import `app.ui.common.AppColors as AppDimens`. The two aliases are distinct names, so they should not clash. Several files also move `ColorTokens` to an alias of `theme.AppShapes`, which is gaining matching members. Those files, and any remaining `AppDimens` member that `AppColors` still lacks, need checking across the project.

A test should at least compile every former `AppDimens` call site. It should then assert a few identities: `AppColors.outline == AppColors.divider`, `VERIFIED_BG_COLOR == statusLiveBackground`, `REJECTED_COLOR == errorColor`, and `primaryTextColor == primaryText`.